The ingredients step of the product submission flow calls Fragment members through short, unclear names (g0, X0, v0, c0, n, z) instead of the standard androidx Fragment methods. Those names likely do not resolve against the Fragment library the project builds with, so the class either fails to compile or its lifecycle hooks never run. When that happens the ingredients screen does not get its toolbar title, navigation state or view bindings. The fragment should compile and behave like the other submission steps, using the public Fragment API, with no change to what the user sees or to the step order.

Right now IngredientsFragment reaches its root view with g0(), overrides lifecycle methods named X0() and v0(Bundle), resolves strings with c0(...), and gets its host with n() and z(). In context these clearly mean the root view, onStart, onActivityCreated, getString, getActivity and getContext. The bodies already make sense: bindViews wires up the camera image, ingredients image, add-photo text, layout and take-photo button. The onStart body resets ingredientsText, picks the next step fragment by productDataType, sets the toolbar title and updates navigation buttons depending on which photos exist. The activity-created hook gets the shared SubmissionViewModel and binds views. Only the identifiers are wrong. An @Override on X0 or v0 either fails to compile or, if such a method happens to exist, hooks the wrong callback.

The fix is to rename to the standard API: getView(), onStart(), onActivityCreated(Bundle), getString(int), getActivity() and getContext(). I am keeping onActivityCreated rather than moving to onViewCreated. onViewCreated would avoid a deprecated callback, but it would also move when the ViewModel is obtained and the views are bound. This change should be a straight rename with no behaviour change. Both hooks run after the view exists, so getView() in bindViews is not null. Passing getActivity() to ViewModelProvider keeps the ViewModel scoped to the activity, so all steps share the same submission state. The cast of getContext() to Activity for CropImage.start matches the current behaviour.

The CropImage builder chain still uses short calls (c, f, d). Those belong to the crop library's builder, not to Fragment, so I leave them alone. They probably still need a look against that library's actual method names. The same renaming is needed across the sibling steps: AddProductFragment, NutritionFragment and IngredientPhotoFragment. That includes onDestroyView in place of I0, and in IngredientPhotoFragment the import of ViewModelProvider in place of the unclear lifecycle import.

A test should start the fragment in a host activity and check three things. First, onStart actually runs: the toolbar title equals the ingredients string, and currentStepFragment is the food-specific step or ConsentFragment depending on productDataType. Second, navigation buttons are disabled when scaledPhoto, thumbnailTwo and croppedPhoto are all null. Third, tapping the add-photo layout or the take-photo button calls the click handlers, which shows that bindViews found the views.